The request class exposes single-letter methods (d, a, b, n, v, z, A) for setting the command, cache options and parameters. Call sites like the log upload in SettingFragment are hard to read and review. Give these methods descriptive names so request-building code reads clearly.

Today SettingFragment builds the log upload request by calling request.d("upload.Upload") to set the command again, then a series of overloaded request.a(key, value) calls for appId, fileNameList, fileTime and fileUrl. On the Request class, a also covers setting the cache max age (a(int)), and b sets the cache expiry, so one letter means two unrelated jobs and the reader has to check each overload. The getters n, v, z and A are just as opaque. I am renaming them to setCommand, setCacheMaxAge, setCacheExpiry, put, getInt, getString, getSerializable and getIntArray. The bodies stay as they are, so behaviour doesn't change.

Because this is a public rename, every caller has to move in the same change. That includes this fragment, UploadOperation's getBody, ConfigManager, the ApiRequests factories and their doc comment mentioning d, and TestFragmentTest. Any other callers still need a search. A full build catches whatever is missed. Existing tests, like the upload round trip, should pass with no change in behaviour.